The alert settings screen and the code around it rely on bare numbers whose meaning you can't see. The default alert choices are written as 0 and 3, "both alerts off" is tested as 8, and the pinned calendar month is 0. A reader has to know the order of the key_status array, or that Calendar months start at zero, to follow these checks. The same values are repeated elsewhere, such as in the alarm receiver, so they can drift apart. I want these literals replaced with named values that say what they mean, with no change to behaviour.

In SettingAlertFragment the alert choices are read from WrapperShared with bare defaults: alarm_status1 falls back to 0 and alarm_status2 to 3. clickBack only lets the user leave without a time set when both statuses equal 8. The time-of-day calendars pin the date with Calendar.MONTH set to 0. Each of these depends on knowledge that lives somewhere else. The comments say the stored values index R.array.key_status, and that 8 means "no notification" there. The AlarmReceiver repeats the same 0, 3 and 8 literals and has its own "both set to 8" cancel check. If the two places ever disagree, the screen could let a user back out in a state the receiver treats differently.

I'm moving the status values into shared names on AppConsts: ALARM_STATUS_TODAY, ALARM_STATUS_3DAYS and ALARM_STATUS_NOT. I'm using them in both the fragment and the receiver so there is one definition. Another option is to read the meaning back out of the key_status resource, but the readers need plain ints for comparisons and defaults, so a constant is simpler. It also keeps the values fixed at compile time. For the month I'm using Calendar.JANUARY rather than adding a constant of my own, because the platform already names it. The same reasoning covers the other spots in the codebase: Calendar.APRIL in VaccineInfoManager, and Build.VERSION_CODES.R in SplashActivity.

The main risk is putting the wrong number behind a name. ALARM_STATUS_TODAY has to be 0, ALARM_STATUS_3DAYS has to be 3, and ALARM_STATUS_NOT has to be 8. Otherwise stored preferences and the setAlarmText lookup into key_status shift, and defaults could fall outside the array. I'll check the AppConsts definitions against that array order. Calendar.JANUARY is 0, so the pinned date stays the same.

A test should check that the constants hold 0, 3 and 8. It should also check that clickBack still allows leaving with no time set only when both statuses are "not", and that the receiver's cancel path still fires for the same pair. A fresh install, with no stored preferences, should still show and schedule the same two default choices as before.